The class that supplies ad request values from a VastTagRequest has an unclear name, r8_2, which tells readers nothing about its role. That hides what the live, home, VOD and test code is wiring in. It should carry a descriptive name, used the same way at every call site.

In LiveAdvertiseBlockView, when the live ad controller is first set up, it builds a VastTagRequest with the live ad URL. It then assigns new r8_2(tagProvider) to mAdController.adInfoProvider before calling setupAdController. The class implements AdInfoProvider and holds the request as a final field. Its doc comment talks about pre-roll and mid-roll media parameters, so a name tied to the VAST tag request and the provider role fits. One test's class comment even explains the controller by citing "r8_2", which shows the name needs a gloss. I am renaming the class in place rather than wrapping or aliasing it, because a second name would keep the confusion alive.

The rename only works if every reference moves with it. That means the imports and constructor calls here and in VastTagAdvertiseBlockView, LaneTypeLiveAdNoTitleView, VideoPlayFragment and HomeViewManager. It also means both controller tests, including that comment. The behavior does not change, and the package stays com.google.android.gms.internal.ads. The existing HomeVideoAdControllerTest and SinglePlayerAdControllerTest already build controllers through this constructor, so once they compile and pass they pin it down. I will search for any remaining r8_2 string, for example in reflection or keep rules, which probably still needs a check.